The conversation settings presenter no longer matches its view contract. InviteSelectionView has been trimmed to the callbacks its implementers actually provide, but the presenter still calls the old names: finish, notifyMembersChanged, refreshSettings, refreshMenu, refreshOptions, setInviteEnabled, setSocialSuspended, showPendingMembers, onInviteSent and showOwnerDelegate. As a result the presenter is out of step with the interface and with the settings fragment. Every view notification the presenter sends should go through the existing interface methods, so that closing, header and permission refreshes, and leave/delete updates behave as before.

The presenter keeps a nullable view reference and calls it from many places. These include the binder callbacks (onReset, onConnected, members updated), the relation listener, the "I was deleted or left" path, leave, local delete and binder delete, the social-suspended flag handler, pending-member display, invites and the owner-capability fetch. Many of these calls use a method name that the trimmed InviteSelectionView no longer uses. The interface now exposes names such as updateWelcomeVisibility, updateHeader, showMembers and showBots. The fragment overrides onReload, updateInviteButtons, updatePermissionView, updateInviteVisibility, setLoading, updateRelationPending, onArchiveSuccess and so on. The presenter has to call those names.

I am mapping each old call to the callback that does the same job in the fragment. The "close the screen" calls (finish) become onReload, because the fragment's onReload calls requireActivity().finish(). That covers the reset, self-removed, leave success, local delete and binder delete paths without any change in behaviour. refreshSettings becomes updatePermissionView, whose body is the notification-group visibility logic. refreshOptions becomes updateWelcomeVisibility, which holds the leave/delete button logic and sets the tag that onDeleteOrLeaveClick reads. The header call is already updateHeader, and the fragment's header method now overrides that name. notifyMembersChanged maps to updateInviteButtons and refreshMenu maps to updateInviteVisibility.

I could add the old names back to the interface. I reject that, because the point of trimming InviteSelectionView was to stop implementers from stubbing dozens of unused methods. Reintroducing names would undo that and leave two vocabularies for the same events. Renaming at the call sites keeps one contract.

Some pairings need a careful look before I commit to them. In this fragment, updateInviteButtons, updateInviteVisibility, setLoading and updateRelationPending are empty, so those calls become no-ops here. Other InviteSelectionView implementers probably give them bodies, and I should check what those bodies do. setSocialSuspended(socialSuspended) turning into setLoading(socialSuspended) passes a suspension flag into a loading toggle. showPendingMembers becoming showBots sends pending invitees to a method named for bots. onInviteSent mapping to onArchiveSuccess is the riskiest. In the fragment, onArchiveSuccess writes the "archive_tag" preference, which stops the archive alert from showing later. showOwnerDelegate mapping to showErrorToast also changes what the user sees. I want to confirm each of these against the implementers before treating it as correct, rather than assume the names line up.

Null handling stays as it is. Most calls are guarded by a view null check or go through a local copy of view, and I keep those guards. The invite success callback calls view.onArchiveSuccess() without a guard, just as the old call did. I am not changing the ordering inside onConnected or the binder-updated handler, so refreshActions, updateCreateButton and loadMembers still run in the same positions relative to the view calls. Beyond the presenter, every implementer of InviteSelectionView has to override the new names. The fragment already does.

Tests should use a mock view and pin the calls down. A binder reset, a self-removal, a successful leave and a successful delete must each call onReload exactly once. onConnected must call updateInviteButtons, updateHeader, updatePermissionView, updateCreateButton and updateInviteVisibility. A social-suspended setting of "1" must pass true to setLoading. Rebuilding members must pass the pending invitees and their count to showBots. A null view must not throw on any guarded path.